Callers of the application class use a mix of accessor names for the same things. Some use getResString or getStringRes for string resources, and some use getContext, the instance field or getInstance for the application object. The tag settings screen still uses the older forms. It should use the same accessors as the rest of the codebase, so that every screen goes through one consistent API and the old names can eventually be dropped.

In initData, TagActivity sets six labels through HSingApplication.getResString: the title, the subtitle, the add tips, the two add descriptions and the save button. It then loads the user's labels with HSingApplication.getContext().getUid(). Related code in TagEditFragment and the room and KTV fragments is moving to getStringRes for strings and getInstance() for the application object. If this activity stays on getResString and getContext, it will probably stop compiling once the old accessors go away, or at least it will remain the odd one out. The fix is to rename the calls. I will not route strings through the activity's own getString, because the other call sites consistently go through the application class, and matching them keeps the change mechanical.

Behaviour should not change. The same resource IDs feed the same views, the click listener on tvSave is unaffected, and getUserLabels still receives the current user's uid, assuming getInstance().getUid() returns the same value getContext().getUid() did. That equivalence is the one thing to confirm in the application class. Other callers of the old names elsewhere in the project will need the same treatment. A test should check that the tag screen shows the expected localized strings and that getUserLabels is called with the logged-in uid.